The table classes in the hostdbx package look up their mapped Java class by a hard-coded name string and cache it in a mutable static field. This is brittle when classes are renamed or moved, and it adds boilerplate. I want each table to return its mapped class as a compile-checked reference.

Right now HostTypeCriteriaTable.getJavaClass() checks the static field hostTypeCriteriaClass. If the field is null, it calls classForName with the fully qualified string "com.ellebex.rolloutexpress.systemmodel.hostdbx.HostTypeCriteria" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The string is only checked at runtime, so a rename breaks it silently until the method is called. The unsynchronized cache adds nothing, because a class literal is already a constant. I could keep the helper and only fix the string, but the literal HostTypeCriteria.class does the job with no helper, no field and no checked exception. It also makes the dependency visible to the compiler.

The same pattern sits in the other table classes: the HostSet link tables, HostSearchImplTable and HostSetImplTable. It also appears in HostSearchOrder's lookup of HostSearchSQLOps, so I change them together. I need to check whether anything else reads the removed package-level statics or calls classForName; it probably doesn't. A test should assert that getJavaClass() returns HostTypeCriteria.class.